The view setup and tab-switching code in ActivityFinal does some things twice. One view lookup repeats work done elsewhere, and the brightness slider container is hidden twice in the same branch. I want this redundancy removed so the code is easier to follow, with no change in behaviour.

In the initialisation block, hs_bg is set from findViewById(R.id.hs_bg) next to the other views. In the branch that sets selectedTab to 0, rl_sb_britnes.setVisibility(View.GONE) runs twice: once at the top, beside rl_sb_opecity and scrol_effect, and again just before hs_bg is made visible. The second call does nothing, since the view is already GONE. Dropping it keeps the hide, hide, hide, then show order and makes the branch read cleanly.

The hs_bg lookup is the riskier removal. The field is still used in that branch, so it must be assigned somewhere else, probably by another lookup during setup. Before I drop this one, I need to confirm that the other assignment exists and runs before any tab switch. If it does not, selecting tab 0 would crash on a null hs_bg. A check should select tab 0 and confirm that hs_bg shows while both sliders and the effect list are hidden.